The hand-written binding classes for layouts such as curriculum_left_itme build against unclear single-letter packages. They implement `b_2`, use `o0_2` and `q0_2` as nullness markers, and call `c_2.a` to find child views. No one can tell what contract these classes meet, and lint and IDE nullness checks cannot read the annotations. I want each binding to implement the standard AndroidX ViewBinding interface, use the standard NonNull and Nullable annotations, and find child views through the standard helper. Runtime behaviour must not change.

Right now `CurriculumLeftItemBinding` implements `b_2` and marks every field, every return value and every object parameter except `parent` with `@o0_2`. The one nullable parameter, the `parent` ViewGroup in the three-argument `inflate`, is marked `@q0_2`. `bind` fetches `ivHot`, `ivNaviga` and `tvTitle` through `c_2.a(rootView, id)`. It casts the root itself to `LinearLayout` for `llLeft` and breaks out of the `missingId` block as soon as a required view comes back null. The code works, but its contract is unclear. The pattern of `getRoot` plus static `inflate`/`bind`, and the two annotations, match the ViewBinding interface and the NonNull/Nullable pair. `c_2.a` behaves like the typed child-view lookup in ViewBindings.

The fix is to switch to the real AndroidX types. That means implementing `ViewBinding` instead of `b_2` and swapping `@o0_2` for `@NonNull` and `@q0_2` for `@Nullable`. It also means calling `ViewBindings.findChildViewById` wherever `c_2.a` appears. I could keep the unclear types and add comments, or wrap them in aliases. That would leave tooling blind and keep a dependency that says nothing about itself. Going straight to the AndroidX names lets lint check nullness and lets callers treat these objects as ordinary bindings.

`findChildViewById` is generic, so the assignments to `ImageView` and `TextView` still compile without casts, the same as `c_2.a`. I am assuming `c_2.a` returns null for a missing id just as the AndroidX helper does. If it doesn't, the null checks and the `missingId` break would behave differently, so I'll confirm that before relying on it. The control flow otherwise stays as it is. The order of lookups is unchanged, `id` still records the first missing view, the `com.crashmanager.R.id.tv_title` reference stays, and `llLeft` is still the cast root rather than a lookup. In `inflate`, `attachToRoot` stays false, and the comment about a true flag with a null parent failing at addView still applies.

The same rename has to happen in every sibling binding: `DialogBottomSheetBinding`, `NearLiveItemBinding`, `CalendarLiveItemBinding` and the others in this group. Otherwise some classes implement `b_2` and others `ViewBinding`, and any code that is generic over one interface breaks for the rest. I also need to check that the module's build pulls in androidx.annotation and the viewbinding artifact. After that, I should search for any code that still refers to `b_2` or `c_2`, to see whether those types can be dropped or are still used elsewhere.

A test should inflate `curriculum_left_itme` and check that `getRoot()` returns a `LinearLayout` identical to `llLeft`, and that `ivHot`, `ivNaviga` and `tvTitle` are non-null. It should also cover a root missing one of those ids: `bind` should still throw, and the failure should name the first missing id. One more case is `inflate` with a null parent and `attachToParent` false, which should still return a detached root. Finally, the binding should be assignable to `ViewBinding`.